Key handling in the loot chest screen and its tests uses bare numbers (256, 257, 259) for Escape, Enter and Backspace. Anyone reading the code has to already know GLFW's key values to see which key is meant. The screen should still behave exactly as it does now, but each key check and each simulated key press should clearly say which key it refers to.

Right now `LootChestScreen.keyPressed` closes the screen when the key code is 256 and takes focus off the search box when it is 257 and the box is focused. The test class feeds the same raw numbers into `mc.screen.keyPressed`: 259 five times to erase "igloo", then 257 and 256. The behaviour is correct, and GLFW already defines named constants for these values (`GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_BACKSPACE`). I'll import `org.lwjgl.glfw.GLFW` in both the screen and the test and use those names, instead of adding private constants in the screen, since a second definition could drift out of step with GLFW.

This is a readability change only. The screen's control flow and return values stay the same. The tests should keep asserting what they already do: after five backspaces the table list goes back to 5 entries, Enter removes focus so typing "x" leaves the filter at `village_weaponsmith`, and Escape leaves `mc.screen` and `getPendingHand()` null. Other screens or tests in the project may also use raw key codes and are probably worth checking too.